The cart screens no longer build against the current cart item model. The model's quantity field is now reached as CART_QTY, but the cart activity still reads it under the old lowercase-first name `cART_QTY`. That breaks the cart subtotal, the saving line, the minimum-order check and the dairy versus other split. The product fragments that show a running total have the same problem.

The cart and those totals should compile again and give the same figures as before. For example, 2 × 45.50 plus 1 × 30 should still give 121.00. Users rely on these amounts before they pay.

The cart activity computes money from the cart rows in several places. For the subtotal it sums quantity times `selling_amt` over `cartList`. It sums quantity times `discount_amt` for the saving, skipping rows whose `discount_amt` is null or empty. It recomputes the price for the minimum-order check against the first entry of `bestSeller.data`. It also splits the amount into `dairy_amount` and `vnf_amount`, depending on whether `Is_Dairy_Product.toBoolean()` is true. Every one of these reads the quantity through `cART_QTY`. It is unclear why it ever had that lowercase-first form, but the model now exposes the field as `CART_QTY`, so all these reads fail to resolve.

The surrounding work points the same way. Other screens are moving from getter calls like `getSelling_amt()` to plain property access like `selling_amt`, so the models are probably now used as Kotlin properties throughout. I could add a `cART_QTY` alias on the model to avoid touching callers. But that would keep an odd name alive and hide the real field. I could also pull the "quantity times price" arithmetic into one helper, which would be tidier. It would widen the change, though, and risk changing the arithmetic. I'll rename the accessor at each call site and leave the expressions exactly as they are.

Because only the accessor name changes, the current behaviour carries over. A null quantity or price still throws at `!!`, and a non-numeric string still throws from `toDouble()`. An empty or null `discount_amt` still adds nothing. Only a value equal to "true", ignoring case, counts as dairy. The same rename is needed in `CatagoryFragment` and in the two total loops in `AllProductFragment`. I'll search the rest of the project for any remaining `cART_QTY` reference, since any one left would stop the build. I won't assume the adapters or other screens are already clean.

A test should pin the figures rather than the names. The subtotal for rows (2, 45.50) and (1, 30) should be 121.00. The saving should ignore rows with null or empty `discount_amt`. A row marked "TRUE" should land in the dairy amount, while null or other text should land in the other amount. A null quantity should still raise rather than being silently treated as zero.